The UI test helpers are duplicated across the test base classes. The account tests' base and the partner tests' base each keep their own copies of helpers such as reading the latest toast, and each suite has its own tapping, typing and row-finding utilities. Other suites cannot reuse them without copying them again. I want one shared set of screen helpers that every UI test can use, including a clearly named way to get the activity a screen has just opened. The settings and address tests should read the same as before and check the same behaviour.

Today `Screens`, the base class for the account tests, defines `type`, `payPassword`, `returnResult`, `toast` and `following`. `following` waits until `shadowOf(from).peekNextStartedActivity()` is non-null and then returns `next(from)`. `PartnerCase` defines its own `toast`, a throttled `tap`, `row` for a laid-out RecyclerView row, and `textsOf`. `toast` is written twice, identically. The rest are generic screen actions that have nothing to do with accounts or partners, but they sit in suite-specific bases. That is why they end up copied.

I will move these helpers out of both suite bases and into the common base, probably `AppTestCase`, since both suites already extend it and it seems to provide `settle`, `waitUntil` and `next`. A third base class between them would only add another layer. While moving `following`, I will rename it to `opened`. "Following" reads like an ordering, while the helper really returns the activity that `from` has started. The call sites in `SettingsTest` and `AddressTest` (the `open` helper, the account-safety, pay-password and address flows) switch to `opened`. Their arguments and the generic return type stay as they are, so `AddressActivity list = opened(settings)` still compiles without a cast. Other suites that call `following` probably need the same rename, so I will search the whole project.

Once the helpers move, the suite bases drop imports they no longer use: `GridView`, `ShadowToast` and the static `shadowOf` in `Screens`, and `RecyclerView`, `TextView`, `ShadowToast` and `shadowOf` in `PartnerCase`. `Screens` still relies on `EditText` and `ShadowDialog`, so those stay. I also need to update the class comment on `Screens` so it only describes what is still there. I have to keep the behaviour exactly the same. That means the 240 ms sleep in `tap` before `performClick`, the `0` mapped to key 10 in `payPassword`, and the wait in `opened` before `next`. `waitUntil` returns a boolean that `following` ignores. If no activity ever starts, `next` is what fails, and I leave that as it is. Any helper left in a subclass with the same signature as the moved one would hide it, so I will check that no duplicates remain.

No new test is needed, because this is a refactoring of test code. The existing `SettingsTest`, `AddressTest` and partner suites are the check. They should compile against the shared helpers and pass with the same assertions: the opened screens' types, the toasts such as "验证码错误" and "找回支付密码成功", and the address rows.